The screen for editing a schedule is a separate copy of the create-schedule form. It has its own fields, result handler and request callback, so the two screens can drift apart in validation, time handling and error reporting. Editing should behave like creating, applied to a schedule that already exists. The title and time should be prefilled, and a failure should show its own message. Moving a schedule into the past should still remove it from the "my started" list. No test follows a schedule through creation, editing and that removal, so this behaviour is unprotected.

Right now EditMyScheduleActivity extends BaseActivity on its own. It sets its own layout, finds its own EditText, DatePicker, TimePicker and saveButton, and keeps a Handler. On message 1 that Handler checks reservedTime against System.currentTimeMillis(). At or before now it broadcasts "android.intent.action.before.scheduletime" with the live's id, and otherwise it broadcasts "android.intent.action.createschedule_success". On message 2 it toasts "修改预约失败". CreateMyScheduleActivity has the same shape: it builds the reserved Calendar from the pickers, POSTs to the live endpoint, and treats a 201 reply as message 1, which broadcasts the success action.

I plan to make the edit screen a subclass of the create screen and split the create flow into overridable steps. Computing reservedTime stays in the shared click path. The request is built in one step. Sending it takes the expected status code and maps the reply to message 1 or 2. A final step runs after success, so the edit screen can put the past-time check and the before.scheduletime broadcast there. The failure text becomes a field that the subclass swaps for "修改预约失败", and the subclass relabels the button "保存". The edit screen then inherits the create layout and the submitButton name, probably dropping its own layout. I prefer this to pulling both into a shared helper because the create activity already owns the whole form, and only the request, the check and the messages differ. The boundary needs care: a time exactly equal to now counts as past, because the check uses <=.

The test signs in, opens the third schedule page, and creates from iv_Create. It first submits empty and expects the "请输入预约标题" toast. Then it fills in a title and a 2031 date, and checks that the server holds the live with state 0, my userId, and one entry in the list. Next it opens the edit screen with that live and asserts the prefilled title. It changes the title, moves the date to 2020, saves, and checks both the server title and that the list empties.